The operation dialog crashes when a tips-type item arrives without a sectionConfig or channelConfig. The tips path assumes both are always present, so a partial payload from the backend brings the screen down. If either is missing, the dialog should still show, with the layout's default image and button text, and tapping confirm should simply do nothing.

In the tips setup, the code switches llTipsLayout on and llExamLayout off. It then reads bean.sectionConfig.imageURL to load ivTipsPic and bean.channelConfig.buttonMessage to set btTipsConfirm's text. Neither config is null-checked, and a comment even states that this path expects both to be non-null. gotoTipsPage has the same problem: it reads bean.channelConfig.redirectURL directly. Any payload without one of these objects throws a NullPointerException, either while building the view or when the user taps confirm.

I'll guard each use rather than bail out of the whole tips branch. Each field only decorates the screen, and the layout already has usable defaults: the placeholder image and the button's own text. So I skip the image load when sectionConfig is null. I fold the null check into the existing buttonMessage blank check, and I add the same check before the redirectURL test in gotoTipsPage. With a null channelConfig, confirm then behaves the same as it does today for an empty redirectURL, with no click report and no navigation. I'll also replace the stale comment. Tests should cover a bean with null sectionConfig, one with null channelConfig, and one with both null. Each should check that the tips layout shows without crashing and that gotoTipsPage does nothing. Other reads of these configs elsewhere in the activity still need a look.